Code checks whether the operating zone is Canadian in two inconsistent ways: sometimes as a free-standing call on the zone, sometimes as a property read on it. Every Canada check should go through one consistent form, so readers and future edits don't have to juggle two idioms for the same question.

In this dialog the Canada check appears twice, both as `isCanada(userPrefs.operatingZone)`. The first gates whether a PC/YM status can be accepted without a vbus connection. The second decides whether the location field shows for operating-zone or cycle events. Other call sites read the zone through `operatingZone.isCanada` as a property instead. I want one idiom everywhere, `operatingZone.isCanada()` as an extension call on the zone. That is probably provided in `com.solnonia.hosrules.model`, as the imports elsewhere suggest.

Both call sites here become `userPrefs.operatingZone.isCanada()`, and the boolean logic around them stays untouched. This file may need the `com.solnonia.hosrules.model.isCanada` import unless a wildcard already covers it. I still need to check the remaining uses of the property form and the free function across the project so nothing still refers to the old forms. A test should confirm that a Canadian zone with no vbus connection still rejects PC/YM acceptance, and that the location field still appears only for Canadian operating-zone or cycle events.